The update list's adapter still imports `AppDownloadCallback` and `Logger` from their old packages, which no longer match where these types live across the codebase. Its `context` and `footerView` properties are also reachable from Java only through getters and setters. The adapter should point at the current packages and expose those two as plain fields, in line with the other download-related views.

`UpdateExpandableAdapter` imports the callback type from `app.download` and the logger from `app.log`. Elsewhere the same types are being imported from `callback` and `logging`. `AppDownloadClickListener`, `SearchResultView`, `PageAssemblyView` and `AssemblyListController` all move to these packages, so this adapter should follow to stay consistent. The class keeps a weak reference to the callback and calls the logger, so both imports are in use. Only the import lines need to change; the simple names stay the same.

`context` and `footerView` are plain Kotlin `var`s, so Java callers see `getContext()` and `getFooterView()` accessors. Other classes in this change mark similar properties with `@JvmField`, and I'll do the same here. Java code that still uses the accessors would then break, so I need to check every Java caller and switch it to field access. A compile of the module is the real test. After that, a quick check that the footer still attaches and the update list still shows.